Several activities gate behaviour on Android API levels using bare numbers such as 19, 15 and 28, and one check spells out the full android.os.Build path while others use Build directly. Readers must look up what each number means. These checks should name their Android release so intent is clear at a glance, and behaviour must stay exactly the same.

In HWFBActivity, the immersive system-UI flags are gated on SDK_INT >= 19, written with the fully qualified android.os.Build even though Build is used unqualified a little further down. The WebSettings calls that disable file-URL access are gated on SDK_INT > 15. KFActivity sets the display-cutout mode when SDK_INT >= 28. Each of these numbers has a named constant in Build.VERSION_CODES: 19 is KITKAT, 15 is ICE_CREAM_SANDWICH_MR1, and 28 is P. I use those constants and keep every operator as it is. In particular, the strict "> 15" stays strict, so the threshold reads "newer than ICE_CREAM_SANDWICH_MR1" and is not rewritten as ">= JELLY_BEAN". That keeps the edit a pure rename with no chance of moving a boundary.

Nothing at runtime changes, because these constants compile to the same integers. It is still worth searching the project for other literal SDK_INT comparisons so they can be treated the same way. No new test is needed. If there is a check, it should confirm that each gated branch still switches at exactly the same API level as before.